Pages in the app's web view screens send `{topic, data}` messages over the native bridge, including analytics events and a "test" echo. The Kotlin payload classes for these topics need to parse reliably so page events reach analytics, and "test" answers the page.

Today the bridge web view builds its `WebViewConnection` with a plain Jackson `ObjectMapper`. The new topic payload types, such as `TestTopicData.In` and `ScreenViewedTopicData.In`, are probably Kotlin classes that receive their values through constructor parameters. A plain mapper has no way to bind JSON fields to those parameters unless each class carries `@JsonCreator` and `@JsonProperty` annotations or has a no-arg constructor. Messages would then probably fail to deserialize, and the handlers in `WebViewUtil.addTrackingHandlers` would never run.

I could annotate every payload class, but that spreads boilerplate across many topic types and breaks whenever someone forgets. I prefer to hand the connection `jacksonObjectMapper()`, which registers the Kotlin module so constructors, default values and nullability all work. One edge case remains: if a page leaves out a field whose parameter is non-null and has no default, parsing still fails for that message, so the class definitions still need a look. The project must also depend on jackson-module-kotlin, which I still need to confirm in the build. A test should post a "test" message and check that `foo` comes back. It should also send a "screen_viewed" payload and check that the expected analytics action is dispatched.